VentaActivity carries stray semicolons after the closing braces of a couple of loops and after an overridden method's body. They compile but trigger lint/IDE warnings about empty statements and clutter the code. They should go, with behaviour unchanged, so the file stays warning-free and readable.

In VentaActivity, the loop that walks cursorProductos and tracks idUltimoSubtipo ends with a brace followed by a semicolon. So does the loop that fills mc with menu rows and increments nCont. A third one follows the method body that shows Dialog and makes it non-cancelable. Each of these semicolons is an empty statement, or an empty member declaration inside the anonymous class, and does nothing at runtime. Static analysis flags them all the same.

I'm only deleting the semicolons after those three braces, and I'm not touching the surrounding logic. The loop bodies, the cursorProductos.moveToNext() call, the cMenuProductos.close() that follows, and the dialog setup all stay the same, so behaviour can't change. There's no edge case to handle beyond making sure the brace structure still compiles. A build plus a quick manual pass over the sale screen is enough. No new test is needed, because nothing observable changes.